Several exporter tests each define their own do-nothing LogInterface: one as a static field and others as inline anonymous classes. These stubs accept every log line and always answer that there is no critical problem, so a Critico entry during export goes unnoticed. Meanwhile the Syriria export test already has a log that behaves the way FrmExportarSyriria keeps it. The exporter tests should use that same log behaviour instead of their silent copies.

Right now ExportarCadastrosContabeisTest keeps a static LOG whose addLogItem overloads and setAndamento are empty, and whose podeExibirErro and haProblemaCritico both return false. ExportarBalancoTest and ExportarConciliacoesTest build the same stub inline. Three copies exist only to satisfy setLogInterface, and all three hide anything the exporter logs. ExportarSyririaTest already has a nested Log that records critico lines the way the form does. It is package-private in syriria, though, and these tests sit in another package, so nobody outside can reuse it.

I'll make ExportarSyririaTest.Log public and pass a fresh new ExportarSyririaTest.Log() to setLogInterface in each of the three tests. Then I'll delete the stubs and the imports of contabil.TipoItemLog and syriria.LogInterface that only they used. A fresh instance per export keeps state from leaking between runs. This is better than a shared no-op in some util class, because a single Log class keeps the tests aligned with how the form treats a Critico line. The cost is that the exporter tests now depend on another test class. I still need to check whether Log's behaviour, such as haProblemaCritico reporting true once a critico line is logged, changes what these exports do, because a test that quietly passed before might now stop early. The existing assertions on the exported files should keep holding. If they fail, that points to a real critico entry the old stubs were hiding.